Native reverse-geocoder handles can be freed twice when one instance is destroyed while all internal handles are being cleaned up at the same moment. Each handle must be freed exactly once, whichever path reaches it first. Freeing a handle twice can crash the process.

Today the instance teardown checks `pool.containsKey(mHandle)`, then calls `remove`, then `nativeDestory`. Between the check and the remove, `cleanupAllInternalHandles` can run on another thread. It also calls `remove` and `nativeDestory` without checking anything. So both paths can see the handle, and both can destroy it. Using a ConcurrentHashMap doesn't help, because each call is atomic but check-then-act is not.

The fix is to let the map's atomic `remove` decide ownership. `remove` returns the old value only to the single caller that actually took the entry out. Both the teardown and the cleanup loop should call native destroy only when `remove` returns non-null. I prefer this over adding a lock, since it needs no extra synchronization and fits the map's semantics. The trailing `clear` stays and is harmless. A test should race per-instance destruction against bulk cleanup and assert that each handle reaches native destroy exactly once.